The test code spells out fully qualified class names inline, such as the damage-types class in the Crimson Covenant ring test. This makes the lines long and noisy. Clean these up so the tests read uniformly with ordinary imports, while their behaviour stays exactly the same.

In RelicsTest, the Crimson Covenant ring test damages the player through hurtServer with a source built from net.minecraft.world.damagesource.DamageTypes.GENERIC. The package is written out in full inside the call, even though the file already imports its other Minecraft classes normally. Nothing is broken. It just makes a long line harder to scan and breaks with the surrounding style. I'll add an import for DamageTypes next to the other net.minecraft.world imports and refer to DamageTypes.GENERIC directly. I'm keeping the fix to an import rather than pulling in a shared hurt helper. A sibling damage test file has its own hurt helper, but moving to it here would change how the test is structured, not just how it reads.

I should check that no other DamageTypes class is already imported into this file and would clash. The same cleanup applies elsewhere, for example the ServerLevel cast and the Item parameter in the damage and hard-mode test. No new test is needed. The existing assertions should still pass unchanged: the ring cannot be unequipped, and it stays equipped after the 100-damage hit.